The log services compare admin levels, responsibility categories and log nature against bare integers such as 1 and 2. This hides what each value means and makes the code easy to get wrong. Replace these magic numbers with the named values the interfaces define, without changing behaviour.

In LogDetailsService, an admin whose getMemberLevel() equals 1 gets every company from the dept service. Otherwise I walk the admin's responsibilities and pick those whose getRespCategory() equals 1, and only a Chinese comment tells the reader that 1 means "unit". The same thing happens in LogList, where level 2 and manager type 2 are compared as literals. LogTypeService and LogTypeImportService do it too, with log nature 1, 2 and 3.

The fix is to compare against named values: IAdminMember.AdminLevel.TOP_LEVEL, IAdminMemberResp.AdminRespType.ORG, and the LogTypeCommon.Nature values used in the other files. I use named values rather than local constants in each class, so that every caller shares one meaning. I still need to confirm that TOP_LEVEL is 1 and ORG is 1. If either is an enum instead of an int, the == comparisons against the int getters will not compile. The 0 fallback in getLogNature stays a literal because no name is given for it.

A test should check two things. A top-level admin still sees all companies, and a lower-level admin only sees the companies from their ORG responsibilities.